The barcode scanner's viewfinder overlay only accepts candidate points of a type named `ag.r_2`, whose meaning is unclear and which exposes coordinates as `a()` and `b()`. The rest of the scanning code probably works with standard ZXing result points, so points cannot be passed straight to the overlay and the drawing code is hard to read. `addPossibleResultPoint` should take ZXing's `com.google.zxing.ResultPoint`, and the overlay should read coordinates through its named X and Y accessors. The flashing candidate dots should keep appearing exactly as they do today.

Today ViewfinderView keeps two lists of `ag.r_2`: `possiblePoints`, which `addPossibleResultPoint` fills, and `lastPoints`, the previous frame's batch. In onDraw, if `possiblePoints` is non-empty, it is swapped for a fresh `ArrayList` with capacity 5 and the old list becomes `lastPoints`. Each point in it is drawn at full `POINT_RADIUS`. If there is a `lastPoints` list, its points are drawn at half radius. Coordinates come from `point.a()` and `point.b()`, scaled by the frame-to-preview ratio and offset by `frame.left` and `frame.top`. What `ag.r_2` is and what `a()` and `b()` mean is unclear from the name, and that is the root of the need. The type is effectively an x/y point, and the natural type for this is ZXing's `ResultPoint`.

I will retype both fields, the two local snapshots in onDraw, both new-list allocations, both enhanced-for loops and the parameter of `addPossibleResultPoint`. I will also switch the accessors to `getX()` and `getY()`. I use the fully qualified `com.google.zxing.ResultPoint` at each site. That keeps the import block untouched and makes the origin of the type obvious in a class that otherwise only deals with Android graphics types.

Another option would be to keep `ag.r_2` and add a conversion at the call site. That would leave the unclear type in the view's public API and add a copy per candidate point on a hot path, so I am not taking it. Wrapping `ResultPoint` in a local point class would just recreate the same indirection under a new name.

Nothing about the locking or drawing logic changes. Every access except the `isEmpty()` check in onDraw still synchronizes on the list instance itself. The comment about an add racing the swap still holds because `addPossibleResultPoint` still takes the current reference before locking it. The size cap logic after `points.add` is untouched. I need to confirm that `getX()` and `getY()` return values in the same preview coordinate space that `a()` and `b()` did. If they do, the scaling by `scaleX` and `scaleY` and the `(int)` truncation give identical pixels. If they do not, the dots would be drawn in the wrong place without any error.

Because the public method's parameter type changes, every caller of `addPossibleResultPoint` must now pass a ZXing `ResultPoint`. That is probably a result-point callback in the decode path, and it still needs a look. I should also check whether anything else still references `ag.r_2` so it can be cleaned up or left deliberately. A test should pin down three things. It should add a few points with known X and Y and invoke drawing with a known frame and preview rect. It should then assert that circles land at `frame.left + (int)(x * scaleX)` and `frame.top + (int)(y * scaleY)` with full radius on the first draw. Finally, it should assert half radius on the following draw.